In MultiMarcacoesWindow, the bulk scheduling code sets a new consultation's or exam's state with a bare 0. A reader has to know that 0 means "not yet performed," and the value can drift from the project's own definition. The state should be expressed through the named marcação state so the intent is clear.

When MultiMarcacoesWindow creates a marcação, it fills in the doctor or prestador, the observations, the date and the default motivo. It calls setEstado(0) right after setting the date and hands the object to medicinaLogic.marcarConsulta or marcarExame. That literal 0 is the only hint that a new booking starts out "por realizar." The same cleanup is happening elsewhere: the motivo checks in the data provider and the editor manager's states 0/1/6 are moving to named constants. This spot should follow. I'll use MARCACAO_ESTADO.POR_REALIZAR.getID() and not define a local constant, so the meaning lives in one place.

The main risk is behavioural. This is only safe if POR_REALIZAR.getID() really returns 0. I still need to check the enum before relying on that, and also check that the enum is imported or visible in this class. Both branches need the change: the consulta one and the exame one. A test should create each kind through this window and confirm the stored estado equals the value that was written before, 0.